When QQ reports a completed share whose JSON response has no usable ret value, the app gets no result callback at all and the share just hangs in an unknown state. The caller should instead get a failure result with error code -10901 and an "unknown error" message.

Today QQShare's onComplete handler only reacts to a JSONObject response. It reads ret inside a try block and calls onShareResultCallback with success for 0 or failure with ret as the code. If reading ret throws a JSONException, which is probably what happens when ret is missing or not an int, the exception is only printed. The listener never hears back, so the UI waiting on the share result is left hanging.

The fix belongs in the JSONException catch, since that is where the missing-ret case already ends up. There I report a failure through onShareResultCallback with shareCallback.getSharePlatform(), code -10901 and the message "未知错误". I keep the null check on onShareResultCallback, as the other paths do. Non-JSON responses still produce no callback, and the comment above the block should say so. A test should feed a JSONObject without ret and check for exactly one failure callback with -10901, and check that ret 0 and a nonzero ret behave as before.